The notification alarm receiver and the notifications manager each hard-code the same string literals, such as the in-game notification category and the launch-game action. If one side changes, the other can drift out of sync and alarms or notifications quietly stop behaving. Both sides should share one definition of each value.

Today OnGameNotificationAlarmReceiver sends an alarm down the in-game path only when the intent's categories contain the literal "in_game_notification". Any other alarm falls through to manager.showNotifications(). When it builds a GameNotification it also adds the literal "launch_game" as the action. GameNotificationsManager already compares against LAUNCH_GAME_ACTION when it resolves actions, so a typo or rename on either side breaks the match with no error. That is the risk I want to remove. I'll reference GameNotificationsManager.IN_GAME_NOTIFICATION_CATEGORY and GameNotificationsManager.LAUNCH_GAME_ACTION rather than keep private copies in the receiver, because the manager is where these values are consumed.

The manager is being updated the same way. It builds its alarm intent from OnGameNotificationAlarmReceiver.ACTION and uses INSTALLED_CONDITION for its conditions. The receiver still adds the literal "installed", which is probably worth aligning too. I need to confirm that IN_GAME_NOTIFICATION_CATEGORY actually holds "in_game_notification" and that LAUNCH_GAME_ACTION holds "launch_game", so behaviour is unchanged. A test should check that an intent carrying the category reaches handleInGameNotification, that one without it calls showNotifications, and that a null category set also falls through to showNotifications.